On the outstanding-bills report screen, when the next page of bills fails to load, the list is left stuck. The loading row stays at the bottom, nothing more ever loads, and the user gets no message. This happens both when the request errors and when the reply cannot be parsed. Instead, a failed page should clear the loading row, stop paging as if no further page exists (a refresh should start it again), and tell the user that something went wrong. Separately, the no-retry, 60-second request policy should actually apply to every request this screen sends.

Today the load-more path appends a null placeholder to mAddServiceList, notifies the insert, and calls startHttpRequestForWebLinksForLoadMore. The response listener parses inside a try whose catch is empty. Its error listener is also empty. So on any failure the null row is never removed and the adapter still thinks more data is available, which leaves the spinner row visible for good. The only thing that runs afterwards is the progress_spinner dismiss. Load-more never opens that spinner itself, so the dismiss does nothing for this case.

I want one small private helper, loadMoreFailed, called from both the catch and onErrorResponse. It calls setMoreDataAvailable(false) on mShoppingAdapter, removes the trailing item only if the list is non-empty and that item is null, then calls notifyDataChanged and shows the ErrorMsg toast. Turning paging off mirrors what happens when the server has no further page. That is better than leaving it on, because an automatic retry on scroll would fire the failing POST again and again. The null check matters because a parse exception could come after the placeholder has already been replaced with data. In that case I must not remove a real bill. I should still check that refresh re-enables more data on the adapter, so that paging can start again. The same helper is going into the overdue-bills screen, and keeping the bodies matching is worth it.

The second problem is ordering. All three requests in this file call addToRequestQueue before setRetryPolicy. Once a request is in the queue, a dispatcher can pick it up before the policy is set. It would then run under Volley's default policy, which may retry the POST, and that contradicts the comment saying a slow POST is never resent. Setting the policy first and queueing last fixes this for the first-page request, the second request, and the load-more request. The parse-exception comment also needs updating, since the exception is no longer swallowed.

A test should send an error response to a load-more request and check three things: the last list item is no longer null, the adapter reports no more data, and the error toast appears. A second test should make the reply unparsable and expect the same result, without removing any real row. A further check should confirm that every request carries the 60000 ms timeout with zero retries at the moment it enters the queue.